The time-point bookmark test opens "Functions, session 1" from the home page by tapping the first row it finds. That row can be stale while arriving data rebinds the list, or it can lie off-screen, so the tap misses or lands on a view that is leaving. The test should tap the row the user actually sees once the home list has settled.

Today the test uses waitFor to get the first non-null result of find on HomeFragment's blockListRecycler and clicks it at once. As data arrives, the home list is rebound and its old views leave the screen. The view found first may be one of those, so the click goes to a detached view. find also only looks at views that are already laid out, so it cannot reach a row that is scrolled out of sight.

The other screen tests now open this row through SignedInApp.settled wrapped around ContentScreenTest.scrollTo. That helper returns a view only after the same view has turned up on four looks in a row. I am doing the same here, which also keeps the tests consistent. I also require that the recycler has an adapter before scrolling, because scrollTo on a list with no adapter is probably pointless. Everything from opening the ContentFragment onward, with its three tabs and the time-point subscription, stays as it is. The test should pin down that the click opens the content fragment every time.